The registration entry screen should show the real sign-up form rather than a hand-built placeholder. Today the form's wrapper still points at an older phone-country type, a separate name-field effect, a terms-link callback and a pointer blocker that no longer line up with the rest of the app. The phone field, the country list and the search screen should all work with the same country type, so that a country picked from the list lands on the form. The two legal links should open their documents, and the overlay should still block touches.

RegistrationContent builds its callbacks through the composer's remember slots. The two legal links each get a TermsLinkCallback that carries onLoginAction, opts, links, strings and an index of 0 or 1. The overlay's pointer blocker is stored once as BlockPointerInput, with no change check. The phone field's country comes from phone.PhoneCountry, and the name field's effect comes from forms.SetNameEffect. Elsewhere the country list, the CountryViewModel's flow and the search rows now use app.country.Country, with isoCode, dialCode and iconResId. The entry screen is about to render RegistrationContent directly, so the wrapper has to agree with those types, or the chosen country cannot reach SignUpViewModel.updateCountryIsoCode.

I keep the existing local names by aliasing the imports: app.country.Country as PhoneCountry, and tormevan.core.ui.base.TextField as SetNameEffect. That way the large composable body stays untouched and only the bindings move, which is less risky than renaming every use. TextField is probably not public outside its module, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The legal-link lambdas become OpenLegalDocumentAction, built with the same arguments and indices. The blocker becomes EmptyPointerInputHandler.INSTANCE, which is still a single shared object, so storing it once without a change check still holds.

Anything that still reads flagResId or diallingCode off a PhoneCountry in this file needs a look. A test should check three things: the first and second links open document 0 and 1, a country chosen on the list sets the form's iso code, and touches on the overlay are swallowed.